When the coin search response body parses to null, the callback posts nothing back to the UI. The requesting state stays set and the search never finishes. A null parse result should be treated like a failed request so the screen recovers and the user can search again.

Today `SearchCoinDataCallback` calls `JSON.parseObject(json)`. Only when the object is non-null does it parse the "data" quotations and post `SearchCoinDataResultTask` to the UI thread. The existing comment admits the gap: a null result posts nothing, so requesting stays set and no search runs. A null object can probably come from an empty or literal "null" body. That is not an exception, so the catch block never sees it, and the UI is left waiting with no way to leave the loading state.

The simplest fix is an else branch that posts `SearchCoinDataFailedTask` via `activity.runOnUiThread`. That task already exists and already handles the failure path, so whatever clears the requesting flag there is reused and no new reset logic is written. I'll update the comment to match. A test should feed a body that parses to null and check that the failed task runs, the requesting flag clears, and no search runs.